On the content details screen, comment rows show stale data when RecyclerView reuses a row. If a comment has zero praise, its row keeps the praise count of whichever comment the view showed before. If a commenter has no avatar URL, the row keeps the previous commenter's avatar. A comment the user has just posted can also appear already liked, with a count it doesn't have. Separately, pressing send on the details screen when it was opened without a content item should do nothing, not try to post a comment.

Each row should show only its own data.

The row binding lives in CommentViewHolder, with a twin in CommentDetailsViewHolder. Today the bean branch writes the praise count only when `praise > 0`. A zero count writes nothing, so a recycled view keeps the number from its last row. The avatar is loaded only when `getUser_portrait_url()` is non-empty, so a user with no portrait inherits the previous row's picture. The `ArticleCommentsList` branch is worse. It is used for a comment the server returns right after posting. It sets name, avatar and time but never touches the praise text, the selected state or the `praise` field. So a freshly posted comment bound into a view that last showed a liked row looks liked, with that row's count.

The fix is to make every bind write every field it owns, rather than adding extra resets before each bind. Praise text is always set from `String.valueOf(praise)`. The Glide call always runs. It already passes `R.drawable.bg_image_default` as the fallback, so an empty URL should end in the default image. I still need to confirm that GlideUtil really shows the placeholder for an empty or null URL and doesn't throw. In the posted-comment branch I set `praise = 0`, write "0", and clear selection, because a comment just posted cannot have praise yet. Resetting the field also matters for the click listener, which probably increments from `praise`. Otherwise the first like could show the old row's count plus one. The bean branch sets selected to true when the user has praised the comment. I need to check that it also clears selection otherwise. The test will catch it if it doesn't.

The same change goes into CommentDetailsViewHolder, which has the identical pattern, with comments adjusted. The send guard belongs alongside it. ContentDetailsFragment only loads when `recommend != null`, but `sendComment` dereferences `recommend` unconditionally. It gets an early return when `recommend` is null. CommentDetailsFragment likewise returns until `details` has loaded, since the parent ids come from it.

For the test in ContentDetailsActivityTest, I control one view holder by hand. I give row 2 a praise from user 2 and insert a newcomer with no portrait as row 1. Then I create a holder and bind row 2, expecting "1" and a loaded, non-default avatar. Rebinding it to row 1 must give "0", not selected, and the default drawable. Next I rebind to row 2, add an `ArticleCommentsList` built from JSON with `comments_id` and content, and bind it at position 11. It must read "0" and be unselected. Clicking praise must reach "1" and selected, which shows the click counts from zero.

A second test launches with `start(from, null)`. It types text, clicks send, idles the looper, and asserts the server's comment count is unchanged.